The conversation screen's group loading no longer compiles against the current code. It still reads the current user's uid through the old `UserSession` accessor and writes the group into a `targetGroup` field of the UI state. Group title, group data and mute status should load again as they did, using the session source and state field the rest of the conversation code uses.

`fetchGroupData` runs two launches. The first fetches the group, puts its name and the group into `uiState`, then calls `fetchLatestMessages`, then keeps collecting room updates into the state. The second looks up the current uid and checks the group mute profile. The listener and the message-task code now read the uid from `SessionHolder.current().account.uid`, and the listener and the event collector use the `group` field of the UI state. This file still uses `UserSession.uid` and `targetGroup`, so it is out of step with them.

I keep the logic exactly as it is. I rename the `copy` argument to `group` in both places, switch the uid lookup to `SessionHolder`, and add the `SessionHolder` and `launchInViewModel` imports. I considered keeping a `targetGroup` alias, but that would leave two names for one field. A test should check that after the fetch, `uiState.group` holds the fetched group and the title equals `groupName`. It should also check that a later room emission replaces the group, while a null emission leaves it unchanged.